The power-saver manager's field names no longer say what the fields hold, and that makes the code easy to misread. The value called a delay is really the running count of seconds of power "saved". It is seeded once per instance, grown on every tick of the saving screen, shown as minutes and seconds, turned into the electricity-money tip, and reported in minutes for analytics. The task called a refresh actually completes the timed mission. The "mission" JSON is held in a variable named for something else, and the battery-health string is built in a needless way. Rename and tidy these without changing any behaviour.

Right now `setPowerSaving(true)` checks whether `awardDelay` is zero. If it is, the field is seeded with `(new Random().nextInt(5) + 5) * 60` (300 to 540), and award 6 is reported if mission 1 is incomplete. After that, nothing in this class treats the value as a delay. The fragment's tick runnable adds a random 1 to 5 to it on each tick and shows it as minutes and seconds. The money tip divides it by 3600, and `trackExitSaving` divides it by 60 to get minutes. So it is a counter of saved seconds, and two of the comments in the fragment have to explain that awardDelay counts seconds. `refreshTask` is just the reused method reference to `completeTimedMission`. It is posted with a delay of five minutes minus `pausedDuration` and removed when saving is turned off, so it refreshes nothing.

The root problem is naming, so I'll keep this a pure rename. That means `savedSeconds` and `timedMissionTask` for the fields, and `missionJson` for the object read from the "mission" key. I did think about splitting the seconds field in two: one to gate the first-enable mission 1 report, one to hold the visible counter. But that would change when the award fires. The field would also no longer start at 300 to 540, and that starting value feeds straight into the display and the tracking numbers. That is a behaviour change, so it doesn't belong in a cleanup. The "not zero means already drawn" check stays exactly as it is. In `saveBatteryHealth` the StringBuilder only ever wraps one `String.format` result, so I'll store the formatted string directly. The format, the `Locale.US`, the `totalHealthyCount + 1` and the summed lifespan all stay as they are.

The fields are public, and the fragment reads and writes the counter through `PowerSaverManager.INSTANCE` in three places. Those must be updated together, and their comments reworded so they stop apologising for the name. Other files also change alongside this one. I still need to search the whole project for `awardDelay` and `refreshTask`, because any reader I miss simply won't compile. Reflection or string-based access is unlikely, but I'll grep for it too.

There are few edge cases because logic doesn't move. The same Runnable instance must still be reused, so that `removeCallbacks` cancels what `postDelayed` queued. The negative-delay case, where the last enabled span was over five minutes, still posts nothing. The log strings stay unchanged.

Tests should pin behaviour, not names. The first enable should leave the seconds value between 300 and 540. It should report award 6 only when mission 1 is incomplete. A second enable must not reseed the value or report again. With mission 2 incomplete and a known `pausedDuration`, the posted delay should equal five minutes minus that span. Disabling should remove that same task. `saveBatteryHealth` should write a string in exactly the prior comma-separated format and then clear `health`.